The edge search callback and its sibling callbacks extend the raw ErrorInterceptCallback and take a plain Object in consume, so the compiler says nothing about which response shape each one expects. I want each callback to state its response type in its declaration. Then a mismatched request or callback pairing shows up at compile time, not as a ClassCastException at runtime.

EdgeSearchCallback extends ErrorInterceptCallback without a type argument. Its consume(Object) casts the argument to CommonResponse, and a comment warns that the data is assumed to be a CommonResponseBody and anything else throws ClassCastException. ErrorInterceptCallback probably already takes a type parameter that the callbacks ignore, and that gap is why the assumption lives only in a comment. I'll parameterise the class as ErrorInterceptCallback<CommonResponse<CommonResponseBody<AddressBookSearchResultItem>>>, make consume take that type, and import AddressBookSearchResultItem. Adding instanceof checks inside consume would only move the failure around, and generics state the contract in the declaration itself.

I'll keep the body as it is. The existing raw cast to CommonResponse still compiles, and I don't want to change behaviour here. The other callbacks get the same treatment: address-book search results for the search, edit-contacts and triple callbacks, EdgeEntity for the edge-list and wrapper callbacks, PureVertexEntity for the group, delete-display and VertexApi ones. Each request site that passes one of these callbacks still needs a look to confirm its deserialised type matches. A test should feed a typed search response and check that showFollowers receives the list along with the parentId and keyword held by the callback.